Case 10 of CallableTask resolves the current process name through a general-purpose helper in Converters. This lookup belongs with the process-name logic, so the call should go through a dedicated process-name resolver. The result must still never be null.

Today case 10 casts target to Context and passes it to Converters.fromContext. It then calls s.getClass() so that a missing name fails at once with a NullPointerException rather than returning null. Converters looks like a catch-all utility class. Other call sites are being moved off it, for example the large-display check. DispatchingCallable's case 9 does the same process-name lookup and has already switched in the same way, so both paths use ProcessNameResolver.currentProcessName. I keep the change to a one-call swap and leave the null guard as it is. I don't wrap it in a new helper or add a default name, because callers probably depend on a non-null name.

I still need to check that currentProcessName behaves like fromContext. It should accept any Context and return null, not a placeholder, when the name can't be found, otherwise the guard changes meaning. A test should pin two things. With a valid Context, case 10 returns the running process's name. When the resolver finds nothing, case 10 throws a NullPointerException.